The web screen's chrome client crashes when a window closes while its WebView tag holds something other than an Int scroll offset, such as a fallback URL. Its script dialog handlers also keep building a dialog after answering for a dead WebView. Closing windows and script dialogs should not crash or answer twice.

Today onCloseWindow treats any non-null tag as an Int y offset and casts it with `as Int`. The old comment admits the cast throws otherwise. The URL routing code probably stores a fallback URL string in that same tag, so closing such a window would throw. I could stop the other code from using the tag, but the chrome client should not rely on that. A safe `as?` cast that scrolls only for an Int is enough, and any other tag is ignored.

The script dialog handlers answer the JsResult (confirm for one, cancel for the other) when AppUtils.isWebViewAlive is false. They then carry on and build an AlertDialog on the dead view's context. That can fail, or answer the result a second time. Each branch should return true right after answering: inside runCatching that is `return@runCatching true`, and in the other handler a plain `return true`. Tests should pin down three things. A window with a String tag closes without crashing. A dead WebView's dialog gets exactly one answer. No dialog appears, which ShadowDialog can check.